The child-team (invite record) screen's list callbacks only accept mutable lists, while other list screens accept read-only ones. The screens should share one list-callback shape so presenters can hand read-only API lists over directly, and load-more must still append invited users.

Today this activity overrides showContents, refreshSuccess and loadmoreComplete with MutableList<*> parameters. The shop screen declares the same callbacks with List<Any>, so the views disagree on the shared list-view contract. The invite records come back as a child_user list that is probably read-only, and a MutableList parameter would force every presenter to copy it first. I want the contract to take List<*> everywhere. That means this activity and the shop activity both switch to List<*>. The contract declaration itself also needs a look to make sure it matches.

With List<*>, mAdapter.addData no longer accepts the argument as-is. I cast it to List<InviteRecordBean.ChildUserBean>, the same way the shop screen casts to its bean type. The cast is unchecked, so a presenter passing the wrong element type fails later, not at the call. Empty pages should reach loadmoreEnd rather than this method. A test should check that a non-empty load-more page is appended and that the page counter advances only after that, so the next load-more asks for the following page.